On the Make Quotation screen, entering a lone "." as a discount, either on the main discount or on the optional product discount, crashes the screen. The dialog should refuse such input the same way it refuses other bad values: it stays open and shows its error message, so users don't lose the quotation they are building.

The discount dialog takes the text from etQuotationDiscount when btnQuotationAddDiscount is pressed. A lone "." probably passes the current emptiness or format check and then fails when parsed as a number, and the exception takes the screen down. Both entry points, ll_quotation_add_discount and llAddOptionalProductDiscount, open the same dialog layout, so the fix belongs wherever that input is parsed. The dialog already has a tvQuotationDiscountError view for refusals, so unparseable text should go down that path rather than adding a separate toast or clamping the value to zero. Silently treating "." as 0 would hide a typo, so refusing it is better. Other inputs that aren't numbers, such as "-" or "..", probably need the same handling, and I still need to check how the handler validates.

This change only adds a regression test. In a loop over both entry points it opens the dialog, types ".", presses the add button, and asserts that the dialog is still showing and that the error view is VISIBLE before dismissing. Covering both ids matters because they may go through separate click handlers even though they share the layout.